The order-creation fragments each keep their own package-private RequestQueue field with an arbitrary number in the name (requestQueue6, requestQueue8, requestQueue9, requestQueue10). Every one is filled from the same RequestManager singleton and used the same way: add tagged requests, cancel them by tag. These near-duplicate fields make the code harder to read. They also make copy-paste mistakes with the wrong numbered name likely. Each fragment should use one common, consistently named request queue. Request tagging, fee-request cancellation and cleanup in onDestroyView must behave exactly as they do now.

In this fragment, onCreate stores RequestManager.getInstance(getActivity()).getRequestQueue() in a field named requestQueue8. Everything else goes through that field. The posts request is queued under logTag + "_Posts", the create-order request under "_Create" and the approval request under "_Approval". Two handler-posted runnables cancel any pending "_Fee" request before calling requestCalculateFee() again. onDestroyView cancels all four tag suffixes, as its comment requires. The sibling fragments (CreateOndemandFragment, CreateOrderOptionGlobalFragment, CreateOrderInternationalFragment) follow the same pattern, each with its own numbered field. None of the numbers means anything. They only tell the fragments apart, and they get in the way when code moves between them.

I plan to drop requestQueue8 and use a field named requestQueue, the same name the other fragments switch to. Because none of them declare it, it probably comes from BaseFragment. I still need to confirm it exists there with a type and visibility that subclasses can assign and use. I'm keeping the assignment in onCreate rather than moving it into the base class for now. That keeps the timing identical: the queue is set before the posts request is queued and before any fee timer or handler can fire. It also keeps this change to a rename in behaviour. Pulling the initialisation up into BaseFragment is a possible follow-up, but it would also change when the queue becomes available.

Sharing one field name doesn't widen what gets cancelled. The queue was always the singleton's shared queue. Scoping comes only from the tags, and those keep the fragment's logTag prefix. The two "_Fee" cancel-and-recalculate paths must still cancel before issuing a new fee request, so only one fee calculation is in flight at a time. onDestroyView must still cancel every tag the fragment uses before calling super.onDestroyView() and unbinding. Every reference in the file has to move to the new name, because a stray requestQueue8 would no longer compile. The other fragments need the same treatment, and any remaining numbered queues elsewhere in the project still need a check.

A test should pin down three things. First, after onCreate the fragment's queue is the RequestManager singleton's queue. Second, after onDestroyView, pending requests tagged with the "_Approval", "_Posts", "_Create" and "_Fee" suffixes are cancelled. Third, triggering a fee recalculation cancels the earlier "_Fee" request before a new one is queued.